The schedule screen sometimes shows the wrong month's performances. If a user flips quickly between calendar months, an earlier month's response can arrive after the later one and overwrite the schedule the user is now looking at. On devices set to some locales, the month and day keys may also not match the keys the schedule data uses, so days look empty. Separately, an invite error whose exception has no message crashes the screen instead of showing a toast. The schedule should always reflect the month on screen, and errors should never crash it.

Right now `monthFormat` and `dayFormat` are built with `Locale.getDefault()`. These strings are machine keys. `monthFormat` produces the "yyyyMM" month sent to `actorSchedule`, and `dayFormat` produces the "yyyyMMdd" keys used to look up the `schedules` map. Under a locale whose default digits are not ASCII, the output could probably differ from what the server expects and from the map keys. I'll pin both to `Locale.US`. `titleFormat` is user-facing ("MM月dd日"), so it keeps the default locale.

The race comes from the month load. Each call fires `actorSchedule` and assigns `schedules = it` in the success callback with no check on which request it belongs to. Overlapping requests therefore finish in arbitrary order, and the last one wins. I could try to dispose the previous observer, but that depends on how `ServiceHubRepository` and `CallbackMaybeObserver` expose disposal, and that still needs a look. Simpler is to record the latest requested month in a field, `requestedMonth`, and capture the local `month` in the closure. A callback whose month no longer matches returns early before touching `schedules` or the UI. Requesting the same month twice still accepts whichever returns, which is fine since the data is identical. Error callbacks for stale requests are not filtered, which I'll leave as is.

The invite error callback does `e.message!!`, which throws when the exception has no message. Falling back to `e.toString()` keeps a toast and avoids the crash.

A test should fire two month loads whose responses return in reverse order and assert that `schedules` holds the second month's data. It should also check that the formatted keys are ASCII digits under a non-Latin default locale.